The view-binding classes each look up their views through a different ad-hoc helper: ViewBinder, ViewUtils, ViewBindingUtils, ViewFinder. The lookup logic is duplicated and inconsistent. All bindings, including BatterySaverActivity's, should use one shared lookup utility, so that behaviour and missing-view errors are the same everywhere.

BatterySaverActivity_ViewBinding fills batteryScanAnimView through ViewBinder.find. It passes the source view, R.id.battery_scan_anim_view, a "field 'batteryScanAnimView'" description and LottieAnimationView.class. That is the same shape of call the other bindings make through their own helpers. The class already implements butterknife's Unbinder, so the obvious single home is butterknife.internal.Utils. Its findRequiredViewAsType takes exactly these arguments, and the other bindings (CpuCooler, ScanMain, ScanResult, MainActivity) are moving to it as well. Keeping ViewBinder and wrapping it would leave one more one-off helper, which defeats the point.

The swap is one import and one call. The argument list stays the same, so the id, description string and expected type carry over unchanged. ViewBinder.find's exact semantics still need a look. A test should pin down that a present view of the right type gets assigned. It should also check that a missing view or a view of the wrong type throws with a message naming 'batteryScanAnimView'. After all bindings switch over, the unnamed helper classes are probably unused and can go.